The listener classes wired into the preferences dialog have names that say nothing about what they handle. Names like ToggleOnListener, ToggleOffListener, ValueFocusLostListener, FocusSelectionListener, SelectionStateListener, TrimFocusListener, TextSelectionListener and CloseAndResetListener describe a generic event shape, not the control or setting they serve. CloseAndResetListener even suggests a reset, when the OK handler actually saves the state before closing. Anyone reading the dialog setup has to open each class to learn which field it stores. I want each listener named for the control it belongs to, with no change in behaviour.

Right now PreferencesDialog builds its controls and attaches a separate small listener class to each one. The serial toggle gets ToggleOnListener and the TCP toggle gets ToggleOffListener. The server address text gets ValueFocusLostListener, the socket port spinner gets FocusSelectionListener, and the main node spinner gets SelectionStateListener. The debug nodes text gets TrimFocusListener, the OK button gets CloseAndResetListener, and the serial port combo gets TextSelectionListener, which is rebuilt each time the port list is refreshed. The class comments already say what each one does, for example "Stores the socket port… when its spinner loses focus". The names just don't match those comments. CloseAndResetListener is the worst case, because its doc describes resetting and saving before close, and in practice the OK button saves and closes.

The fix is a pure rename. Each class takes the name of the control it serves: SerialButtonListener, TcpButtonListener, ServerAddressFocusListener, SocketPortFocusListener, MainNodeSelectionListener, DebugNodesFocusListener, SerialPortSelectionListener and SaveAndCloseListener. In each class I rename the type and its constructor, and update any constructor comment that repeats the old name. Then I update the matching construction site in the dialog. Bodies, visibility and base types stay the same. SerialPortSelectionListener stays public with a public constructor, and the others stay package-private.

I'm deliberately not folding these into anonymous inner classes or lambdas inside the dialog, even though each one only holds an owner reference and could easily be inlined. That would change the structure and probably the access patterns to dialog fields. It would also make the dialog's already long control setup harder to read. I'm also not merging the serial and TCP toggles into one listener with a flag. They are separate classes today, and keeping one class per control is exactly what makes the new names accurate. A rename keeps the change mechanical and easy to review.

A few things need care. The portSelectionListener field holds the combo listener so it can be removed before a new one is added. Its declared type is outside the hunks I'm touching, so I need to check it. If it is declared as TextSelectionListener rather than a SWT interface, it has to be renamed too. Any other references to the old class names elsewhere in the project, such as tests or other dialogs, also still need a search. Since each class lives in its own file, the files move to the new names as well. InputValidationListener on the debug nodes text already says what it does, so I leave it alone.

For testing, there's no behaviour to pin beyond "nothing changed". A compile of the whole project catches any missed reference. A quick check of the dialog covers the rest: toggling serial and TCP, changing the port, address, main node and debug nodes, then pressing OK, should still save the same values as before.